The onForceStop handler in RogerPlayerHandler picks which toast to show by switching on raw integer error codes (0, 2, 16, 17) and sends raw message numbers (0, 5) to the toast handler. Nobody reading it can tell which failure a case covers or which toast it triggers without cross-referencing other classes, and a renumbering elsewhere would silently break it. The mapping should read in terms of the player's named error codes and the toast handler's named messages, with behaviour unchanged. A disconnect should still show the disconnected toast, and every other error the generic error toast.

Right now onForceStop stores the incoming error in DataProcess.playerErrStatus and then switches on literal integers. Case 0 logs "Connection failed.", 2 logs "Codec not support.", 16 logs "Disconnected." and 17 logs "Time Out.". Only 16 sends message 5; every other case, including default, sends message 0. The log strings make the meaning clear, but the case labels and message ids are bare magic numbers tied to constants that live elsewhere.

I want each case label to use RtspPlayer's error constants (ERROR_CONNECTION_FAILED, ERROR_VIDEO_CODEC_NOT_SUPPORT, ERROR_DISCONNECTED, ERROR_TIMEOUT) and each message id to use ToastHandler.MPlayerMsg (MEDIA_ERROR, MEDIA_DISCONNECTED). I'm naming the existing constants rather than defining local ones here, because a local copy would just be another place for the numbers to drift. Before I switch, I still need to check that these constants actually hold 0, 2, 16, 17 and 0, 5. If they differ, this stops being a pure rename and changes which toast appears. They also have to be compile-time constants, or they can't serve as switch labels. The comment above the switch should describe the mapping by these names too.

The structure stays as it is: the null check on mToastHandler, the playerErrStatus assignment and the log lines. A test should drive onForceStop with each named error plus an unlisted value. It should confirm that only ERROR_DISCONNECTED yields MEDIA_DISCONNECTED, that everything else, including the default, yields MEDIA_ERROR, and that playerErrStatus ends up holding the passed code.